On the machine replacement form's first page, the app crashes in two places. It crashes when the user picks a city that has no districts in the area picker. It also crashes when a scanned serial is looked up before any machine has been chosen. Both cases should work instead. A city without districts should be accepted with an empty district part. A scan with no machine chosen yet should be treated as an empty serial list. Submitting must also be blocked when no machine or no receiving area has been chosen.

The area picker's select callback reads the district with areaList[options1][options2][options3]!!. A city with no districts puts a null placeholder at that slot, so choosing such a city throws a NullPointerException. The receiveArea string repeats the same assertion when it builds its comma-separated value. In the scan-result handler, detail?.beforeSn is assigned and then split with beforeSn!!. If detail or its beforeSn is unset, that throws too. Both crashes come from treating a reachable null as impossible.

For the picker, I'll read the district with a safe call and fall back to an empty string. I'll also reuse opt3tx inside receiveArea instead of indexing areaList a second time, so the label and the stored value always agree. The stored string still has three comma-separated parts, just with an empty third one. loadCityData splits on commas, so it probably still gets three parts back. I'll check how it handles an empty last part, because some split helpers drop trailing empties. For the scan, I'll default beforeSn to "". That keeps the under-30 count check and the contains check working without a crash. "".split(",") gives one element, so the count stays below 30.

Removing the assertions means submission can no longer rely on a crash to catch a missing machine. submitReplacement reads the serial view, and that view shows a prompt text when nothing is chosen, so the hasEmptyField check would pass. I'll add checks on detail?.beforeSn and receiveArea in front of it, using TextUtils.isEmpty, which handles null. This is the one spot where detail is consulted, and the doc comment needs a note explaining why.

Tests should cover these cases:
- Picking a city with an empty district slot sets the label to province plus city and sets receiveArea to "province,city,".
- A scan with a null detail goes through the normal add path without throwing.
- Submitting with a null beforeSn or an empty receiveArea is rejected even when the views hold text.